Saving a plan result still reads the session's old label, detail, note and tag fields and the old plan-status check. Saved sessions now carry a summary, description, notes and rationale. Results should keep the rationale, and the "本地处方副本未保存" warning should use the current display-state rule.

Today SaveResultTask rebuilds the session from `saved` by passing kind, label, detail, note, settings, source, tag and stages, in that order, to a call that starts above the part I am editing. It then decides on the local-copy warning with `TrainingPlanUtils.planStatusCode(saved) == 1`. The session model has probably moved to summary, description, notes and rationale, and tag is no longer part of it. I map the fields straight across: label to summary, detail to description, note to notes. Rationale goes between settings and source, and tag is dropped. I still need to check that parameter order against the signature of the receiving call, because source moves one position later.

For the warning I use `sessionDisplayState(saved) == 1`. PlanActionClickListener already reads state 3 from this helper in place of `isWearableDetail`, so using one helper keeps the two places from drifting apart. I have to confirm that display state 1 means the same "active plan" that `planStatusCode` value 1 meant. The warning must still need mode 1 and a failed local copy (`!accepted`). A test should check that the rationale survives the rebuild, and that the warning shows only for mode 1, display state 1 and a failed local save. It should not show for repeated requests that succeeded, where `step.enabled` is set.